The match detail screen shows the shared app header, but its buttons don't behave properly there. Tapping the menu button does nothing useful on this screen. The search and surprise-me buttons are shown even though they only make sense on the home screen. The menu should open this screen's drawer, and buttons that don't belong here should not be shown.

In MatchDetailActivity I currently create a Global_drawer for "Cricket" and call setDrawer() without keeping a reference to it. The header layout is shared, and its buttons (btnMenu, btnSearch, imgSuppriseMe) are wired for HomeActivity, as the comment I'm writing notes. So on this screen the menu button doesn't open the drawer that was set up here, and search and surprise me appear where they have no purpose.

I'll keep the drawer in a local variable and give btnMenu a click listener that calls open_close_drawer() on it. I'll set btnSearch and imgSuppriseMe to GONE rather than rewiring them, because those actions belong to Home. Doing this in the activity keeps the shared header code untouched. Global_tabs and the rest of onCreate stay the same. In the cricket test, a performClick on btnMenu should run without error before the existing tab-click check, so the test covers the menu on this screen. Asserting that the drawer actually opens would make the test stronger.